When the joined-clubs list in this fragment can't be fetched, for example because the network is down, the loading dialog from the first load stays on screen. A successful reply with no items also leaves the screen in a half-loaded state. Both cases should end loading cleanly.

When the request succeeds at transport level, the code parses the body as ClubInfoJSON and checks for resultCode "0". Inside that branch, the rows are read only when resultList is non-empty. So a "0" reply with an empty list runs none of the inner branches, and nothing finishes the load. I'll make the outer condition require a non-empty list, so that case falls through to the existing else for refused requests. That else probably does the cleanup, but I still need to check that it closes the dialog and stops the refresh. The inner non-empty check becomes redundant, but it does no harm, so I'll only trim the comment.

The failure branch, where result.getCode() is not 0, shows the message, stops mSwipe refreshing and calls loadMoreFinished. It never closes the dialog. I'll call closeDialog there, but only when type is "first", because that is the load that opened it. Refresh and load-more don't use the dialog. A test should stop the server, trigger the joined-list load, and assert that the new loading dialog stops showing.